Several places in the seamless window surface class still walk the collection of tracked windows with raw, untyped iterators and cast every element by hand. The compiler reports raw-type warnings for these loops, and the casts clutter code that is already hard to follow. I want those loops to be type-checked at compile time, so a wrong element type shows up as a build error rather than a runtime cast failure. Nothing about window disposal, cursor updates, focus lookup, ID lookup or the debug dump should behave differently.

Five methods in this class iterate over `windows.values()`: the disposal routine, `setNewCursor`, `getLocalFocusHolder`, `getJWIN` and the window dump. Each one declares a raw `Iterator` and casts `it.next()` to `SeamlessRAILWin`. The loops are correct at runtime, but the raw type throws away any compile-time knowledge of what the map holds. That is why the compiler warns and why every loop needs the explicit cast.

My fix is to declare each iterator as `Iterator<SeamlessRAILWin>` and drop the casts, leaving the loop bodies alone. This only compiles cleanly if the declaration of `windows` already has its value type as `SeamlessRAILWin`. I'll confirm that before touching anything. If the field turns out to be raw, these loops will not build cleanly without a change to the field itself. I also need to look for other places in the class that put values into the map, in case any of them insert something else.

I considered rewriting the loops as enhanced for-each loops. That would be tidier, but the disposal loop may need the explicit iterator depending on what its body does further down. Keeping the existing `while (it.hasNext())` form everywhere keeps the change small and easy to review. It also avoids any risk of a `ConcurrentModificationException` showing up where an iterator method was being relied on. The null checks on `ww` and the `created` checks stay exactly as they are, so nothing observable changes. That includes lookup by `winTS.winID` and the `jWIN.hasFocus()` check.

There is no new behaviour to test. The main check is that the class compiles cleanly with these raw-type warnings gone. After that, I'll re-run whatever existing coverage exercises the surface. `getJWIN` should still return the window whose `winTS.winID` matches and null otherwise. `getLocalFocusHolder` should still return the focused window. `setNewCursor` should still reach every created window's canvas, and disposal should still visit every entry.